The user icons test reaches the icon chooser's grid by running its own recursive search over the dialog's whole view tree for the first GridView. Other test classes carry similar home-made tree walkers. The aim is to drop these helpers and look the grid up directly by its id. The tests should stay short and easy to read. They should also fail clearly if the grid is missing, not quietly pick up some other GridView that happens to come first.

Right now openPack and choose in UserIconsTest both call a private findGrid helper on the dialog's decor view. It descends through every ViewGroup and returns the first GridView it meets, or null. That works, but it repeats what the framework already offers. It also depends on traversal order, so a second GridView added ahead of it in the dialog would silently change what the test clicks.

The chooser is an AlertDialog, and I expect its icon grid to carry android.R.id.list, so dialog.findViewById can return it directly. I still need to confirm that id in the chooser's layout before relying on it. If the id were ever missing, the lookup returns null and the test fails at once on getAdapter or performItemClick, which is the loud failure I want.

I prefer the id lookup to writing a shared generic finder, because a shared finder would keep the order-dependent behaviour. Once findGrid goes, the ViewGroup import is unused and should go too, while GridView stays. In choose the result needs a cast to GridView because it is called inline. The assertions stay as they are: the grid first shows one entry, then two after clicking item 0, and choosing closes the dialog. The other test classes get the same treatment against toolbar, tabs and snackbar ids, and each of those ids needs checking the same way.